The meal breakup screen's macro-ratio tab has no test covering a logged custom food whose portion has been changed. When someone logs two plates of a food instead of one, the carb and protein percentages should be worked out against the scaled calories, not the single-portion calories. If calories and macros are scaled differently, the percentages come out wrong and can exceed 100%. We want this case covered so the ratio display stays correct for any portion size.

The existing tests in MealBreakUpTest cover the foods tab, including a searched food whose measure matches no serving. The macro-ratio tab has no case where a FoodDetail carries a ratio factor other than one. The percentage on that tab is each macro's calories divided by the meal's total calories. That only works if the numerator and denominator are scaled by the same portion factor. A mismatch would go unnoticed when the factor is one, so the factor needs to be something else, such as 2.

I'll build the food with the existing logged helper: "Pasta" at 400 kcal, tagged "2026-12-15$Lunch". Its macros are probably 50 g carbs and 20 g protein per portion; I still need to confirm that in the helper. With setRatioFactor(2f) that gives 800 kcal, 100 g carbs and 40 g protein. At 4 kcal per gram, carbs are 400 of 800 kcal, which is 50%, and protein is 160 of 800, which is 20%. Those are round values that cleanly separate correct scaling from scaling only one side. If the calories were left unscaled, carbs would show 100% or more.

I'll seed the row through Room into "recipe.db" with main-thread queries allowed, then close that handle. I'll set a daily calorie goal so the screen has what it needs. Then I'll launch MealBreakUpActivity with the tag, type and heading extras, and select tab index 1 on meal_breakup_tab_segment. The load is probably asynchronous, so I'll poll up to 250 times, sleeping 20 ms and idling the main looper each time, until total_carb_textview ends with "%". Only then will I assert "50%" for carbs and "20%" for total_protein_textview.